The NVR channel tile's data binding still reads play-entity members that no longer match the entity's actual API: a warning field, a subtitle field, a visible field and a paused-by-user getter. The tile should bind to the entity's real online, subtitle, controls-visibility and paused-by-user LiveData, so it builds and shows the channel's actual state.

The binding's executeBindings pulls these four LiveData objects, among others, from viewModel. For the warning state it reads a field named warning. For the subtitle it reads a field named subtitle, and for the control overlay a field named visible. For the paused state it calls getPausedByUser(). In BasePlayEntity, pausedByUser is becoming a @JvmField, so from Java it is a field and has no getter. subtitle and controlsVisible are plain Kotlin vals, so Java reaches them only through getSubtitle() and getControlsVisible(). The warning binding should read the entity's online LiveData through getOnlineData(). I still need to confirm that member exists on the entity and check whether its true/false meaning matches what the warning views expect.

I match each access to how the Kotlin property is compiled rather than adding @JvmField everywhere or alias properties. That keeps the entity's surface small and matches the other bindings being updated the same way. The dirty-flag masks and the null-viewModel branches stay as they are, so only the source of each LiveData changes. A test should bind a channel entity and then toggle pausedByUser, controlsVisible, subtitle and the online data. It should check that the tile's views follow each value, and that a null viewModel still leaves them unbound.